In the branch selection screen, the loops that match already-selected branch IDs against the loaded lists name their loop variable `index`, even though it holds a branch ID. This is easy to confuse with the list position `i`. The loop variable should be named for what it holds, so the matching logic reads correctly. Behaviour must not change.

Two places in the branch chooser walk a data list by position `i` and, for each non-null entry, loop over a stored ID collection (`mBranchIdList` in one, `mOtherBranchIdList` in the other). Each entry's `id` is passed through `NumberUtil.getInteger` and compared with the loop value. The first place adds the position `i` to `infos`, and the second adds the item itself. The inner loop variable is called `index`, which wrongly suggests it is a position. That is misleading here, because the first method stores real positions, and a reader could think `index` and `i` are the same kind of value.

I'll rename the variable to `branchId` in both loops and leave the rest alone. The comparisons, the null checks and what goes into `infos` stay exactly as they are, so behaviour can't drift. Since the variable is local to each for-each loop, nothing else in the class needs to change.

One thing I notice but won't touch: if an ID appears twice in a list, the item is still added twice. A quick check that the selected positions and items come out the same before and after the rename is enough to confirm nothing changed.